The favourite order id on an order product can only be read and written through separate getter and setter helpers. This is clumsy next to the product's other per-product attributes. It should be a plain property that callers read and assign directly, so call sites such as OrderBuilder and the favourite product factory read naturally.

Today OrderBuilder.addFavouriteProduct tags the product with its favourite order id by calling the setFavouriteOrderId extension from the orderdisplay package, and then adds it. Other callers do the same thing: the favourite product factory calls the setter, and analytics calls getFavouriteOrderId. Analytics code is already moving its per-product attributes to delegated extension properties backed by BundleBackedSettings, so a get/set function pair for this one attribute no longer fits.

I'm replacing the pair with a single favouriteOrderId extension property in orderdisplay. Here that means swapping the import and turning the call into an assignment, with no change in behaviour: the id is still set before addProductInternal. Every importer of the old names has to move over at the same time, or the build breaks. A test should check that a product added through addFavouriteProduct reads back the same favouriteOrderId that was passed in.